The content viewer and the list screens decide which ad layout to show and where HTML and MP3 content live by comparing configuration values against bare numbers such as 1 and 2. The asset URL prefix is typed out by hand in more than one place. A reader cannot tell which number means online, which means bundled, or which means a banner versus native ads. Someone changing the configuration can easily pick the wrong value and get mismatched behaviour between screens. The checks should read by meaning, the asset prefix should be defined once, and behaviour should stay exactly as it is today.

Right now the viewer activity checks Constant.ADS_TYPE against 1 to choose between loading the banner AdView and hiding the native one. It checks Constant.HTML_TYPE against 1 for server-hosted content and against 2 for bundled content. That HTML_TYPE test decides four things: whether file access is allowed in the WebView, whether pathURL is built from the server base or from "file:///android_asset/", whether the MP3 is opened through an AssetFileDescriptor or by path, and whether the player calls prepare() or prepareAsync(). The same numbers show up in the list fragment and both recycler adapters. There, "5" spaces the native ads and "90" sets their height. None of these numbers explains itself.

The fix is to give each meaning a name in the shared constants class and use those names everywhere. I'll add HTML_ONLINE and HTML_OFFLINE, ADS_BANNER and ADS_NATIVE, plus a PATH_ASSET string for the asset URL prefix. The other files also need names for the ad spacing and ad height. I could have switched to an enum, but the settings are plain ints that other code reads directly. Named int constants keep every existing comparison valid and touch far less code. I'm leaving the server base URL inline for now because it only appears in this activity's two branches.

The values must not move. HTML_ONLINE has to equal 1 and HTML_OFFLINE 2. ADS_BANNER has to equal 1 and ADS_NATIVE 2. PATH_ASSET has to be exactly "file:///android_asset/" with its trailing slash, and the ad spacing and height constants have to keep 5 and 90.

One quirk stays as it is. In the viewer, some branches test "== ONLINE" and fall through to offline, while others test "== OFFLINE" and fall through to online. A value other than 1 or 2 would therefore get online audio but an asset page URL. I keep each comparison's direction so behaviour stays identical. I'll flag that asymmetry as worth a later look rather than fix it here.

For verification, build the app in each HTML_TYPE and ADS_TYPE combination and check four things. The page URL should match the old one. File access should be on only when the content is not online. Bundled audio should play through the asset path. The banner and native ad visibility should behave as before. A small check that the constants hold 1 and 2 and the exact prefix would catch any accidental renumbering.